The SDK shows toasts through several different helpers, so messages like the "数据错误" data-error toast look and behave differently from screen to screen, and can be lost once a page is gone. All toasts should go through one helper with a consistent short display.

When the H5Url or the CertInfo is null, `BindCardData.isValid` shows "数据错误" through `CPToast.makeText`, logs the problem and returns false. Other places use `PayToast`, `LegacyToast`, `MessageTip`, or variant methods such as `makeToast`, `make` and `makeTextById`. I want a single widget class that builds short `Toast`s from the application context, so a toast can still show after the page is destroyed. Here I only need to switch the import and the call. The validation logic, log line and return value stay the same.

One edge case needs care. `isValid` is static and has no Context, so it uses the text-only overload. That overload throws IllegalStateException if `init` has not run. `init` is meant to be called when the payment page is created, and I still need to check that this happens on every path that reaches bind-card validation. A test should pin down two things. With a null H5Url or CertInfo, `isValid` returns false and shows "数据错误" once the helper is initialised. The behaviour before `init` should also be made explicit. The other call sites move over at the same time. The old helpers can probably be removed after that.